On the player detail screen, the age line misspells the wicket-keeper label as "Wicker Keeper". Any player flagged as keeper shows this typo next to their age, which looks careless to users. The label should read "Wicket Keeper".

In PlayerDetailActivity, the playerAge text is assembled from the age, then ", ", then "Captain" when getCaptain() is "1". A "," follows when both captain and keeper are "1", then the keeper label when getWicketKeeper() is "1". The keeper label literal is spelled "Wicker Keeper". The comment above already describes the spacing quirks: a trailing ", " when neither flag is set, and no space after the comma between the two labels. I am fixing only the spelling. The string concatenation stays as it is, so I am not changing separators or null handling at the same time.

Edge cases stay as they are. A null captain or keeper value would still throw. The age, captain and keeper getters probably come from the model, and that still needs a check. A test should set wicketKeeper to "1" and assert that the text contains "Wicket Keeper". It should also cover captain and keeper both "1", expecting "27, Captain,Wicket Keeper" for age 27.